The registration form's click listener does its null checks and its uninitialized-property failures through an unclear helper, `up.i_2`, with one-letter methods (`h`, `g`, `o`). Nobody reading the listener can tell which check each call makes, or what fails and how, without opening that helper. Other screens have the same problem. These calls should read as the standard Kotlin runtime checks they stand for. The labels passed to each check must stay the same, and so must the behaviour of every variant: section toggles, password visibility and the checkbox path.

`RegistrationFormClickListener.onClick` switches on `variant`. Every branch first checks the captured `activity` and `binding` with `up.i_2.h(..., "this$0")` and `up.i_2.h(..., "$this_with")`. Variants 1 to 3 read a section's visibility and pass a boolean, the layout and its chevron `ImageView` to `RegistrationIoMActivity.toggleSectionVisibility`. Before that call they check the view with `up.i_2.g`. Variant 4 and the default branch hand a `SportsBooksEditText` and its right icon to `togglePasswordVisibility`. Variant 0 reads `activity.binding`, and if that is null it calls `up.i_2.o("binding")` followed by `throw null`.

The logic is fine. The trouble is that the meaning of each call is hidden behind one-letter names. Going by the arguments and the call patterns, `h` is probably the parameter null check, `g` the expression-value null check, and `o` the uninitialized lateinit failure. Before I swap them I will confirm that against the methods in `up.i_2`. The same helper appears as `e` and `c` in other screens, matching `checkNotNull` and `areEqual`, and those screens move to `kotlin.jvm.internal.Intrinsics` as well. Using the real intrinsics makes the failure mode obvious at each call site.

In this file the calls are fully qualified rather than imported. I keep that form and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the edit to the call sites and avoids touching the imports, and it matches how the file already refers to the helper. I could instead add a small local wrapper with readable names. But that would just move the mystery somewhere else, and the other screens already go straight to `Intrinsics`, so I follow them. The Kotlin standard library needs to be on the compile classpath for this module. It very likely is, but I will check.

Every label string stays exactly as it is. That includes variant 1, where the `closeIcon` view is checked under the label "personalDetailsChevron". I am not renaming anything here, only changing which helper receives the string. The `throw null` after `throwUninitializedPropertyAccessException("binding")` also stays. The intrinsic always throws, but the compiler cannot know that, and the trailing throw keeps the flow analysis of the null branch unchanged. The ordering stays the same too: checks come before any view access, and the default branch still catches any variant above 4.

It remains open whether `up.i_2` can be deleted afterwards. That depends on whether any other file in the project still calls it, which I need to search for. Until then I leave the class in place, so that screens not yet converted keep compiling. One of the other screens also replaces a `ViewModelResolver` with `ViewModelProvider`, but that is separate from this listener.

A test should pin down the behaviour that must survive. For variants 1 to 3, a visible section passes true to `toggleSectionVisibility` and a hidden one passes false, each with the matching layout and chevron. Variant 4 toggles the password field and any higher value toggles the confirm-password field. For variant 0, when `activity.binding` is null the listener throws the uninitialized-property exception naming "binding". I also want a check that a null `activity` or `binding` throws naming "this$0" or "$this_with". That confirms the intrinsics report the same labels the old helper received.